When the login screen shows a logo image taken from the app's assets (the configured logo image path), the stream opened to read that asset is never closed. Each time the screen is shown, a handle leaks. The logo should display exactly as it does now, with the asset stream always released afterwards.

In LoginUtils, when objLogin is 0 and LoginManager reports a non-empty logo image path, the code opens the asset through context.getResources().getAssets().open(...). It passes that stream straight into BitmapFactory.decodeStream inside a try block whose catch swallows every Exception. The stream is never kept in a variable, so nothing can close it, and it leaks on success and on failure alike. I'll hold the stream in a try-with-resources header so it closes automatically, and decode from it inside the block. This is less code than a finally block with its own nested close handling. The existing empty catch still covers failures from opening, decoding and closing, so behaviour stays the same. I only need to add the InputStream import.

One thing still needs a look: try-with-resources has to be supported by the project's Java and Android language level. A test should load a valid asset path and check that the bitmap is set. It should also check that a missing path is still swallowed silently.